On the visitors-entering-the-park screen, two things go wrong. When there is no network, the user sees a "check the network" toast, but the pull-to-refresh indicator and the progress dialog never go away, so the screen looks stuck. Also, every first load and every pull to refresh starts a fresh set of Volley worker threads that is never shut down. Repeated refreshes therefore keep piling up background threads. Both the no-network path and the threading should leave the screen clean and free nothing-leaking after the user leaves.

Today initDate calls getData only when NetworkUtils reports a connection. Otherwise it only shows a toast. Every message the handler receives ends the pull-to-refresh, and any unrecognised code, Refresh included, ends the refresh and the progress dialog. The offline branch sends it nothing, so the spinner and dialog stay up. The fix is to post Refresh to mHandler right after the toast. That reuses the handler's existing cleanup and adds no new cleanup code. I'll extend the handler and initDate comments to say that Refresh is the offline case.

The thread leak comes from getData calling Volley.newRequestQueue on each call. A started queue keeps its dispatcher threads alive until someone stops it. onDestroy only cancels the latest request, which leaves every queue running. I'll keep a single mQueue field, create it lazily on the first getData, and stop it in onDestroy after cancelling the request. Another option is one app-wide queue. That would need a project-level singleton, and the sibling fragments are taking the same per-owner field approach, so I'll stay consistent with them. Stopping the queue in onDestroy also means queued work isn't dispatched after the activity is gone. Cancelling request still keeps its listener from firing.

Tests should check that Volley dispatcher threads, counted by class name as the test base's volleyThreads helper does, stay at one queue's worth across several refreshes. The count should drop after the activity is destroyed. An offline test should confirm that the refresh ends and the progress dialog is dismissed after the toast.